The medical record list item bindings no longer compile against the current base binding and models. The base class now exposes a single record setter and a shared record field. MedicalRecordItemBinding3 still overrides a medical-record-specific setter and writes its own field. It also treats the practice id as if it were already a string. I want this binding to follow the same record contract as the other record item bindings and to read the practice id correctly, so the record list builds and shows the same text again.

Right now MedicalRecordItemBinding3 overrides setMedicalRecord and stores the value in this.medicalRecord. setVariable sends variable id 35 to that method, and executeBindings reads the record back from this.medicalRecord. The sibling bindings, MedicalRecordItemBinding and MedicalRecordItemBinding2, already override setRecord and are moving to store into mRecord. That suggests MedicalRecordItemBaseBinding now declares setRecord and the mRecord field. If so, this class's override would no longer match anything, and its field access would break. I still need to confirm that in the base class.

The fix is to rename the override to setRecord, write into this.mRecord, and have setVariable for id 35 call setRecord. executeBindings then reads this.mRecord into its local medicalRecord. I'll keep that local's name so the rest of the method stays untouched. The dirty-flag handling stays as it is: setting the record still marks bit 0x1, and the 0x3 check still refreshes both texts.

Separately, Practice.getId() probably returns a number now, while practiceId is a String local. Casting or changing the local's type would spread into the text setters. Wrapping the call in String.valueOf keeps the string path intact. When the practice is null, practiceId simply stays null, because the call sits inside the null guard. Any layout or caller still using the old setMedicalRecord name needs a look.

A test should set a record through setVariable with id 35 and confirm that it returns true. A record with a practice should render that practice's id as text, and a record without a practice should leave practiceId null.